The QID scanner's configuration and response handling can run on different threads at the same time. A delayed configuration start can race with incoming frame parsing and leave flags such as waitingReset and m_bConfiguring in an inconsistent state. Configuration and frame processing need to be mutually exclusive so the scanner behaves predictably.

Right now startDelayedConfig clears waitingReset and sets m_bConfiguring. Meanwhile processStandardFrame2 checks waitingReset and bails out early if it is set, and handleResponse calls processStandardFrame2 on inputBuffer. The delayed config is probably fired from a timer or another thread, while responses arrive on the reader thread. Nothing orders these accesses, so a frame can be parsed halfway through a configuration switch, or see stale flag values. Other unsynchronized fields, like m_bWaitingResponse and m_iCntNoResponse, are exposed the same way.

The simplest fix that fits this class is to mark all three methods synchronized on the scanner instance. That makes them mutually exclusive and also gives the flags visibility across threads. Marking the fields volatile would fix visibility but not the compound check-then-act sequences. handleResponse calls processStandardFrame2 while holding the same monitor, and Java locks are reentrant, so that nested call cannot deadlock. I still need to check whether super.handleResponse or postData call out to code that takes other locks, because that could create lock-order problems. A test should run delayed config concurrently with a stream of frames and assert that frames are never processed while waitingReset is true.